If an app first obtains the signal-only Agora client and later asks for the combined client, the request fails with a ClassCastException. Asking for the combined client should always work, giving back a working client whose callbacks fire, whatever was created before.

Right now AgoraAPI.getInstance builds a new AgoraAPI only when the shared static field is null. That field is shared with AgoraAPIOnlySignal.getInstance. If the signal-only factory ran first, the field already holds an AgoraAPIOnlySignal, so nothing is built and the cast to AgoraAPI throws. I'll change the guard to check whether the field holds an AgoraAPI instead of checking for null. A signal-only client that already exists then gets replaced by a combined one, which also covers the null case.

A replacement has to be fully set up, not only constructed and started. The signal-only path probably runs jniInitGet and init(context, key) after construction, and I need to confirm that. So I'll call both on the new instance before start(). For that, AgoraAPIOnlySignal.init has to go from private to protected. I'll also update the doc comment.

A Robolectric test should create the signal-only client first, then request the combined one through getInstanceWithKey. It sets a callback, logs in with uid 7, checks that onLoginSuccess reports 7, and restores the static field afterward.